Picking a photo from the gallery, for example on the edit-profile screen, overwrites the user's own picture. The app corrects the EXIF rotation and then saves the rotated JPEG, at quality 100, back over the picked image's content. The upload file also points at the original path, not at the corrected copy. Choosing a photo should leave the gallery image exactly as it was, and the app should upload the rotated version.

Right now getRotatedBitmapFromUri reads the EXIF orientation from the URI and rotates the bitmap. It then opens the content resolver's output stream on that same uri and compresses the bitmap into it as JPEG at 100. Any failure is only printed, and the bitmap is still returned. The caller then sets imageFile from getFileFromPath(realPath). So the picked image's content is replaced, and the file the app keeps is the resolved original path. I want the write to go somewhere the app owns. The presenter already has createTempFile(activity), so I will write through a FileOutputStream on that file and point imageFile at createTempFile(activity) as well. This probably relies on createTempFile returning the same file on each call rather than a new one, and I still need to check that. If it makes a fresh file, the rotated bytes and imageFile would come apart. Just dropping the write-back is not enough, because then nothing uploaded would carry the rotation.

DefaultPresenterFragmentAddPhoto has the same write-back to the source uri and the same getFileFromPath use, so it needs the identical change. The test should register an output stream for the picked content URI and assert that nothing is written to it. The gallery setup and pick simulation move into Seed so that other tests can reuse them. The test cursor also needs getColumnIndexOrThrow, since the path lookup may call it.